On the player's media rows, tapping an item that shows an AdMob interstitial, or that resolves the first episode's stream, does not work as it should. After the ad is dismissed, the tapped media should open, just as it does after the row's Facebook interstitial. Once the episode's links resolve, the stream should play, or a quality list should appear when there are several. The details request for the show must also be handled as the type the repository actually returns.

In `MediaViewHolder`, both handlers are created inside anonymous classes. One is the AdMob interstitial load callback; the other is the `lk.j_2` observer on `mediaRepository.getDetails`. Plain `this` in those places is the anonymous instance, not the holder, so `AdmobDismissCallback` and `EpisodeStreamListener` get the wrong object. They need the holder: the dismiss callback clears `holder.adapter.admobAd` and calls `holder.openPlayer(media)`, and the listener reaches the adapter's context through `holder.adapter`. I will pass `MediaViewHolder.this` explicitly. I will also pass the bound `media`, because these helpers live outside the holder and have no other way to know which row's item to open or play. The observer is typed `ShowDetails`, but the `getDetails` call is probably meant to emit `Media`. I will retype the observer and `onNext` to `Media`. I still need to check that the season, episode and video accessors used in `onNext` exist on `Media`.

I am leaving the rest of `onNext` alone, including its known `IndexOutOfBoundsException` on empty lists. Fixing that is separate work. For tests, I want to pin down that dismissing the interstitial nulls `admobAd` and opens the same `Media` the row was bound with. The listener should also be checked: it shows a toast when there are no qualities, a selection dialog when `multiQuality` is true, and otherwise plays the first quality's URL directly.